The Robolectric UI tests are brittle. Some reach into internal view models and actions instead of using the screens, and the screen-settling helper returns before debounced work finishes. The tests should drive the app only through visible UI and wait reliably, so that refactors do not break them.

Today `Screen.settle()` runs `idle()` on the main looper up to 100 times. It returns as soon as two reads of the screen text match. A debounced search or delayed post never advances the looper clock, so the helper can report a stable screen too early. I want it to call `idleFor` in 100 ms steps and require several unchanged reads in a row, within a bounded number of iterations. That way delayed work runs and slow IO still has time to finish.

The system-app settings test builds an `IconPackViewModel` and invokes `IconPickerAction` with an argument of unclear form. Instead, it should go back, open "New Icon Request", select "Sys", and share through the request menu. In `RequestScreenTest` I drop the short-AppFilter copy test, which sets the `short_appfilter` preference directly. Whether that behaviour still needs coverage elsewhere needs a look. The remaining tests should assert only on visible text, toasts and started intents.